The status viewer shows no statuses at all. The collector scans the WhatsApp and WhatsApp Business status folders and sorts the files newest first. It tells images from videos but never adds anything, so every screen stays empty. Each image and video should appear, typed correctly.

Right now StatusCollector clears the list and gathers files from the status directories, including the business one when it is present. It sorts them with LASTMODIFIED_REVERSE and then runs each path through StatusHelper.isImage and isVideo. Both branches are empty, so the returned list is always empty. The same dead classification shows up in GBWhatsAppActivity, in WhatsAppBusinessActivity and in FragmentStatus. FragmentStatus also has a background task whose doInBackground does nothing, so a refresh never rescans. My fix fills each branch with a Status that carries MediaType.IMAGES or MediaType.VIDEOS, the absolute path and the file name. I keep the existing order and the rule of checking image first, then video.

Files that are neither, such as a .nomedia file, are skipped as before. I change the sibling loaders the same way and make the refresh task call loadStatuses. A test should show that a mixed folder gives the right types, newest first, with unknown files left out.